The report-generating code and a few neighbouring classes use names that break normal Java conventions or say nothing useful: capitalised local variables such as PatientId, Bpm and DyDx, a local written like a constant (RESULT_BOUNDARY), a throwaway boolean only used in the next line, and elsewhere names like has2Psiks, FromResultJson and mChecksumField that are misleading or hard to read. This makes the code harder to follow and review. I want these names made conventional and descriptive throughout. The generated PDF and every other runtime behaviour must stay exactly as they are.

The PDF builder inflates a layout, looks up its views with findViewById and fills them from the session. Several of those views live in local variables named like types: PatientId, PatientName, Bpm, DyDx and Freq. When I read a call such as Bpm.setText or .into(DyDx), it looks like a static call or a class reference, not a local. The boundary value read from Utils.getBoundaryValue lives in a local called RESULT_BOUNDARY, which is written like a static final constant even though its value comes from settings at run time. In the file-writing branch, file.exists() goes into a boolean newFile that is only tested on the next line.

None of this is a logic fault. It is naming that works against the reader. I am doing the same cleanup in related classes: has2Psiks becomes hasTwoCommas, which is what it actually counts; FromResultJson becomes lower camel case; the checksum flag mChecksumField becomes mChecksumFailed, because "Field" was misleading; lastTIme, STRING, sumi and the obscure mIntegersCountEnereis get readable names as well.

For the view locals, lower-casing alone does not work everywhere. "result" is already taken by the result TextView, and bare names like patientId or bpm would read like the session data itself rather than the widget showing it. So I am adding a view-type suffix: patientIdTextView, patientNameTextView, bpmTextView, dyDxImageView, freqImageView. The views that already have plain lower-case names (details, gender, weight, birth, startOn) I am leaving alone to keep the change small. The boundary local becomes resultBoundary. I am deliberately not renaming the R.id constants such as R.id.PatientId or R.id.DyDx. That would mean editing layout XML, and an id mismatch there would only show up at run time. The boolean newFile gets inlined into the if condition.

Behaviour has to stay the same, and the places where that matters are easy to get slightly wrong. The colour comparison must remain a strict greater-than, so a result equal to the boundary still shows yellow, as the comment says. Both Glide loads must still target the same two ImageViews, because the counter that waits for both images before drawing depends on them. The inlined exists() check still runs only after createNewFile() returns true, in the same order as before.

The renamed public members (hasTwoCommas, fromResultJson, isChecksumFailed/setChecksumFailed) are called from other places, while the onResult parameter rename does not affect its callers. Those call sites need a look and must be updated in the same change, or the build breaks. The javadoc and comments that mention the old names, such as the note in HeartBeatEntity and the getJson comment in OpenCase, have to follow. The log text in the comma check can reasonably change to match the new name.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test can build a report from a fixed session and confirm the patient name, id, bpm and result text are filled in. It should also check the result colour for a value just above the boundary and for a value exactly equal to it. A unit test on hasTwoCommas (no commas, one comma, two commas) would pin down that the rename did not change its result.